In the release-notes dialog setup, the local variable holding the window's transparent inset background is misspelled as "inserDrawable". It should be spelled correctly so the code reads clearly and the name matches what the value is. Behaviour should stay unchanged.

While building the dialog, the code reads the default_spacing dimension as an integer inset. It wraps a transparent ColorDrawable in an InsetDrawable using that inset and sets the result as the window background, so the gap shows between the dialog and the screen edges once onStart stretches the window to full width. The local holding that drawable is named inserDrawable, which is a typo for insetDrawable. That makes it look like some other kind of drawable and hurts searchability.

I am renaming the local and its single use in the setBackgroundDrawable call. Nothing else changes. The variable is local, so no other code can refer to it. The requestWindowFeature call stays where it is, before the content view is set, as its comment requires. A test would only need to confirm that the dialog still gets a transparent inset background. No new behaviour needs pinning down.